The offers page's click handlers do not compile or route correctly. They call entry points on the offers view model and activity that are missing or private: refreshing offers, raising the favourites home event with the cart's item ids, and opening a filtered product list. These clicks must work again.

NewOffersViewModel already has the behaviour these clicks need. refreshOffers simply runs initOffersAPICalls, and openSmartListNew handles a home event together with a payload. The problem is that callers expect a plain refresh entry point and an event handler named in terms of HomeScreenEvent. So I am adding a refresh that also calls initOffersAPICalls, and handleHomeScreenEvent(event, payload) that passes straight through to openSmartListNew. That means importing HomeScreenEvent. I am keeping these as thin delegations rather than new logic, so the refresh flow and the smart-list flow each stay in one place. openSmartListNew probably accepts an ArrayList<Int> payload already, but I still need to check its signature.

The activity has to change too. It needs a viewModel getter callable under a distinct JVM name, productIds exposing homeEventPayload, and openProductList forwarding to applyProductQuery, which becomes internal. The listeners also have to pass filters as filteredData, the name ProductQueryType's parameter appears to use. A test should confirm that refresh fires the same calls as refreshOffers, and that the event handler forwards the event and the ids unchanged.